The shared limit on failed attempts is called `Constants.count`, and that name says nothing about what it controls. It is used for the Amazon login error handling, the skip flow, the login screen and the scraper. Readers have to trace how it is used to learn that it caps failures. The constant should get a name that says what it means, so these places read clearly and are harder to misuse.

Right now the presenter compares `errorCount` against `Constants.count`. While the count stays below it, a specific error message is shown. When the count reaches it, the too-many-errors alert appears and the count resets to zero. `onSkipClicked` also reads it as `maxErrorCount`. The field's doc comment also names `Constants.count`. The trouble is the name: "count" looks like a running tally, not a ceiling. That is confusing next to a field that really is a running count, `errorCount`. I will rename the constant to describe what it is, a maximum number of failed attempts. I will not add a second, differently named constant, because then two names would drift apart.

The value and the `<` comparison stay exactly as they are. The failure sequence therefore doesn't change: with a limit of 3, two specific messages, then the alert and the reset. The doc comment needs updating so it doesn't point at a name that no longer exists. Every other user has to move too, including `LogInFragment`, both places in `ScraperService`, and the `Constants` definition itself. Otherwise the build breaks. A test should confirm that the alert and reset happen exactly on the failure that reaches the limit.